UiTaskRunnable and several related action classes still reach the Kotlin runtime through short, unclear names: j2.v.b.a, j2.v.c.t with its field a, and e2.t.a.a. Readers can't tell from these what is being invoked or checked. These references should use the real Kotlin stdlib types and their readable members, so the code is easier to follow and fits the rest of the project. Behaviour must not change.

In UiTaskRunnable, kind 6 casts the activity object to j2.v.c.t, reads its field a, casts that to j2.v.b.a and invokes it. Kind 7 does the same through StartThreadAction's $taskNum. Kind 12 passes the download path TextView to e2.t.a.a with the message "getDownload". From how they are used, these are a mutable object holder, a no-arg function and a not-null expression check. I'll switch them to Ref.ObjectRef with element, Function0, and Intrinsics.checkNotNullExpressionValue. I'm not adding a local wrapper or helper because the real kotlin types are already the stdlib API, and wrapping them would only move the unclear names somewhere else. The casts have to keep matching what callers actually pass, so StartThreadAction's $taskNum field and constructor have to become Ref.ObjectRef together with this file. Whoever builds the holder for kind 6 probably also needs a look.

The same rename runs through StartThreadAction, HttpRequestAction, RenderAdAction, ConfigProvider, FileDbProvider and ShareFileAction. They now extend Lambda, implement Function0 and return Unit.INSTANCE where they returned j2.p.a. Other users of the old names still need a search. A test should check three things: kind 6 and kind 7 still invoke the stored function exactly once, kind 12 still sets the label to AppConfig's download dir, and a null value still fails the not-null check with the same message.